After disconnecting a social service in the social management screen, the app can crash if the screen is already gone by the time the disconnect completes. The reset "connect" button also uses the wrong text colour. The button should match the app's standard accent colour, and no crash should occur.

In the disconnect completion callback, the code dismisses the progress indicator and removes the entry from connectedSocialServices. It then calls getString and getContext().getColor/getDrawable to restyle holder.connectButton. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getContext() returns null and the color and drawable lookups throw. Removing the service from connectedSocialServices should still happen, since that is bookkeeping that does not depend on the view. So I place a null check on getContext() after that removal and return early. The rest of the view restyling is skipped, which is harmless because there is nothing left to show.

The text colour is currently R.color.selected_report_text_color, which probably belongs to another screen. The intended accent here is R.color.point_color, so I swap it. The background drawable and click listener stay as they are. Whether the connect path has a similar unguarded getContext() still needs a look. A test should finish a disconnect after the fragment is detached and expect no crash and an updated set of connected services.